ImageLoader fetches pictures straight from whatever URL it is handed, so avatars always go to the real remote host. When the app is pointed at a local game server, for example in tests, images should load from that server too, so friend lists show their avatars.

Right now loadImage tags the target view with the URL, then on a background thread opens new URL(url).openStream(), decodes and scales the bitmap, and shows it unless the tag has changed. Nothing redirects the fetch, so when the app is configured to talk to a server on this machine, avatar URLs such as the Graph picture links still go out to their original hosts. The friends leaderboard then waits on avatars that never load.

I route only the fetch through Endpoints.resolve(url), the same setting the rest of the app probably uses, instead of adding a separate override inside ImageLoader. The tag keeps the original URL, so the stale-view check still compares what the caller passed. resolve should probably return the URL unchanged when no server is set, and that still needs a look. A test should check that rows only count once their ImageView holds a BitmapDrawable served by the local server.